The dialog click handler still uses placeholder-style names: the constructor parameter is `obj`, the local is `this$0`, and the null-check labels are "this$0" and "$result". These make the code hard to read, and any failure message is unclear. Give them meaningful names with no change in behavior.

ClickHandler keeps a `kind` and a `target`, then switches on `kind` in `onClick`. For kind 0 it casts the target to ExamActivity and calls `finish()`. For kind 1 it invokes an ExamActivityAction. Any other kind cancels a JsPromptResult. The constructor parameter is still called `obj`, and the label strings passed to `w6.i.e` ("this$0", "$result") are odd names that mean nothing to a reader. I want to rename the parameter to `target` so it matches the field, the kind-0 local to `activity`, and the labels to "activity" and "result".

These are renames and string-label changes only. The casts, branching and calls stay the same. The label text probably shows up only when the null check fails, so a test should check that each branch still finishes, invokes or cancels as before, and maybe that a null target's failure message uses the new name. The sibling listeners and coroutine classes get the same rename so the naming stays consistent.